The freaking-game tests and the quiz tests each carry their own private copy of the code that finds the result dialog on the current screen and reads its score. It is duplicated boilerplate that has to be kept in sync by hand. The two should share one definition through the common test base, so the lookup is written once and each test class stays focused on game behaviour.

FreakingGameTest has private result() and score() functions. result() walks from the activity's supportFragmentManager to the NavHostFragment at R.id.nav_host_fragment. It then takes the primaryNavigationFragment's childFragmentManager and finds the ResultDialogFragment by its class name as the tag. score() reads tvScoreValue from that dialog's view. QuizTest does the same thing through its quizScreen() and dialog(tag) helpers. That gives two copies of one navigation-host path, and if the app's fragment layout changes they could drift apart.

Both classes already extend AppTest, so I'll put the lookup there. dialog(tag) will be protected and general, because QuizTest looks up other dialogs by tag, and result() and score() will be built on it. The separate quizScreen() in QuizTest is not needed once dialog() walks the host directly. In FreakingGameTest I can then drop the private helpers along with the TextView, NavHostFragment and ResultDialogFragment imports, which AppTest now carries. Nothing about behaviour should change. The existing tests that assert on score() should still pass without edits, and that is the check I'll rely on.